In the leaderboard screen, the code that builds each entry's "Score:" line uses variables named as if they held a location. That misleads anyone reading or maintaining it. The names should say what they hold, the score, with no change to what users see.

In the loop that builds each scoreboard row, after the title text view, the code builds the string "Score: " plus currentScoreboardEntry.getScore(). It stores that string in currentScoreboardEntryLocation and shows it in a TextView called locationTextView. That view gets the ScoreboardPlayerScoreFont style and then an 18sp size. The values are scores, so the "location" names are wrong. They were probably left over from copied code, and they make the block harder to read next to the title view.

I'm renaming the string to currentScoreboardEntryScore and the view to scoreTextView, and updating every use in this block. The order of setTextAppearance and setTextSize stays the same, because the comment says the size must be set after the style or the style overrides it. Both names are local, so nothing else needs to change. Behavior is unchanged, so no new test is needed; the leaderboard should still show "Score: N" at 18sp.